The offline toasts in the multi-swap login click handler look up their message through a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently point at the wrong resource if resources shift. The handler should reference the "please check internet connection" string by name.

In MultiSwapLoginClickListener, two branches check whether the device is online. When it is, they run a MultiSwapCallback with mode 2 or mode 1. When it is offline, they show a short Toast built from multiSwapFragment.getString(2132017772). That literal is opaque. It also breaks if the generated resource IDs change. The same literal appears in the free-trial, onboarding, premium and single-swap listeners, and I'm switching those to named references as well, so they should all agree on one name. I'll use R.string.please_check_internet_connection and add the com.gardevex.funswap.R import, which this file doesn't have yet.

I'm deliberately not touching the online/offline logic, the callback mode numbers or the toast duration. Only the resource reference changes. I still need to confirm that the string resource exists under that exact name in every locale. A quick check, either a test or a manual run, should verify that going offline shows the internet-connection message and does not run the callback.